The ExpiringPrefsCache class checks its non-null parameters by calling an unclearly named helper, dc0.Iil1liIIi, in the constructor and in getCache, putCache, putCacheObject and getCacheObject. Nobody reading the class can tell what that call does without digging, and it ties this cache to an odd, opaque dependency. I want these argument checks to use the standard Kotlin null-check intrinsic so the intent is obvious at a glance. Behaviour for callers should stay the same: a null argument is still rejected with its parameter name, and valid calls work as before.

Every public entry point of ExpiringPrefsCache opens with a call like dc0.Iil1liIIi(key, "key"), passing the argument and its name. The pattern, along with the @NotNull annotations on the same parameters, strongly suggests this is a not-null parameter assertion. But the name says nothing, so each reader has to go look it up. The Kotlin runtime already provides exactly this check as Intrinsics.checkNotNullParameter(Object, String), and that name states its purpose plainly.

The fix is a direct one-for-one swap at each call site: the two checks in the constructor, one in getCache, one in putCache, two in putCacheObject and two in getCacheObject. I also need to import kotlin.jvm.internal.Intrinsics. I am not swapping in Objects.requireNonNull or hand-written null checks. Those give different exception messages. Staying on the Kotlin intrinsic keeps behaviour closest to what a Kotlin caller would expect, assuming dc0.Iil1liIIi really is the same assertion. I should confirm that before relying on it. If it does something extra, this swap would quietly drop that. The kotlin-stdlib dependency also has to be on this module's classpath, which is probably already true given the org.jetbrains.annotations imports, but it needs a check.

The rest of each method stays as it is: the SharedPreferences lookups, the JSON building, and the expireTime handling with its -1 sentinel. Other classes probably still call dc0.Iil1liIIi and may be moved over as well. Whether dc0 can then be deleted depends on whether anything else still uses it, so I need to search for it. A test should pin down two things. Passing null as key, spName, data or clazz throws a NullPointerException that names the parameter. A putCache followed by getCache still round-trips the value.